The suspend lambda that clears the realtime cache for a list refers to the Kotlin function interface, the result check and the unit value through unclear short names such as W5.e_2, J5.a_2.e and J5.C_2.a. This makes it hard to read and hard to pass to Kotlin code. It should use the standard Kotlin types and values, with behaviour unchanged.

ClearCacheLambda extends P5.i_2 and implements W5.e_2. Its h method calls J5.a_2.e on the incoming result. If the captured list is non-empty, it calls SessionManager.requireRealtime().clear(list). It then returns J5.C_2.a. invoke builds a fresh copy through e and runs h with J5.C_2.a. These names most likely stand for a two-argument function interface, a failure rethrow and the unit singleton, but nothing in the names says so. I am applying the same swap to the sibling lambdas, such as PlayerVolumeUpdate, InvoiceFileWriter and SetStateLambda, so they all read the same way.

I replace W5.e_2 with Function2<Object, Object, Object>, J5.a_2.e with ResultKt.throwOnFailure, and J5.C_2.a with Unit.INSTANCE. I keep P5.i_2, N5.d_2 and h6.v_2 as they are, because swapping them is a larger change. I still need to check that every caller expecting W5.e_2 accepts Function2. A test should check three things: an empty list skips the clear, a non-empty list is cleared exactly once, and invoke returns Unit.INSTANCE.